The wand-two scene's field names no longer describe what they draw, which makes the scene and its tests hard to follow. The large spinning ring in the middle of the screen is called ringTopLeft, and the small ring drawn in the top-left corner is called ringTopRight. The sprite for the wand's body is named beamSprite, and the first gear in mode 3 is called expandingRing. The texture regions have similar mix-ups. The fields should be named for what they show, with every user and the mode tests updated to match. Behaviour must not change.

GameScene2 builds its sprites with names that point the wrong way. ringTopLeft is created at 480/2 − ringSize/2, y 110, at full ringSize, with a looping RotationModifier, so it is the centre spiral. ringTopRight sits at (20, 20) with cornerRingSize, which is the top-left corner. beamSprite is the wand body standing at y 510 and drawn with bigRingRegion. coreRegion feeds the laser in WandSprite, and particleRegion textures the spirals. expandingRing is just the first of three same-coloured gear orbs. Anyone reading WandTwoJobsTest has to decode these names before the assertions make sense.

I am going for a straight rename in place, not comments next to the misleading names, because the wrong names leak into other classes. RandomSpriteBatch and GameTouchListener read beamSprite's Y to place chain sparks and laser bolts, and WandSprite takes coreRegion. Those all need the new names: wandSprite, laserRegion, bodyRegion, spiralRegion, gearRegion, ringCenter, primaryOrb. The corner rings get names that match their real positions, and the bottom-right one becomes ringBottomRight. Constructor arguments, z-indices, visibility and modifiers must stay the same, so drawing is unaffected. Other classes probably also touch these fields, and I still need to search the whole project for the old names.

The test keeps the same checks under the new names. In mode 0, the centre ring, the bottom-right corner ring and both chains are visible, and releasing stops everything, checked through ringCenter and leftChain. In mode 3, primaryOrb, secondaryOrb and tertiaryOrb are visible, primaryOrb and tertiaryOrb share an RGB colour, and releasing hides them. The patterns, strobe timings and sound sets stay as they are. Since nothing observable should change, these assertions passing unchanged is the real check.